ObserverMap's clearEntries is hard to read because the map it iterates is typed as an opaque `vu3`, with fields `a` and `c` and a method `a()`. The hash-map type and its members need meaningful names so this code, and other users of it, can be understood and maintained.

Right now clearEntries reads `entries.c` as the values array and `entries.a` as the metadata words. It scans groups from 0 up to metadata.length − 2 and then calls `entries.a()` to empty the map. The names give no hint that `c` holds values, `a` holds metadata, or that the no-arg `a()` clears, so the loop can only be followed by reading the map class itself. I am renaming the type to ObjectMap and its members to values, metadata and clear. That is a pure rename. The scan bounds and the order of work stay as they are: iterate first, then clear.

The rename has to land in the map class itself and at every other call site, which probably live in other files. A field and a method that share the name `a` need care so each lands on the right new name. No behaviour changes, so compiling is the main check. A test that clears a populated ObserverMap and checks it is empty afterwards would confirm nothing shifted.